Tapping the delete button on a push message row a second time, while that row is still sliding out after the first tap, deletes another message. Only the tapped message should ever go, so a quick double tap must not remove messages the user never touched.

In the push message list, the delete button on each row removes a message from MessageDb. The first tap works, and the row starts its removal animation. The view holder stays on screen and clickable during that animation. A second tap on the same button probably resolves a position again, either a stale one or whatever item now sits there, and deletes a second message. The click handler should ask the holder for its current adapter position and do nothing when the holder is no longer bound to an item, meaning its position is NO_POSITION. Disabling the button after the first tap would also work, but holders get recycled, so the button would need re-enabling on bind. The position check needs no such upkeep. It still needs a look whether the handler currently captures the position when the row is bound.

The existing test seeds the list, measures and lays it out at 480 by 800, and taps the delete button of the first row. I keep a reference to that same button view, tap it once, and assert that one message remains. Then I tap it again, as a user would while the row is still sliding out, and assert that the count is still one.